The statement scanner that drives cursor-context features compares ANTLR token types against bare integers such as 45, 56, 340 or 605, and its comments talk about "type 58" or "a 341 statement". Nobody can tell what the code is checking without looking the numbers up, and any regeneration of the Progress grammar that renumbers tokens would quietly break token merging, IF/ELSE condition-scope detection and block tracking. I want the scanner to refer to token types by their grammar names, with readable comments, and to behave exactly as it does now.

Today the scanner works entirely on raw integer token types. In getTokens it fuses a token into its neighbour when either side is 56, 57 or 75, treats 58 as a conditional join, and tracks signs before 47 and 47 followed by 45. It swallows a 48 after a 49, resets the collected tokens on 340 or 871, and counts 605 to set conditionScopeType. The statement reader stops on 39 and 40, pops scopes when a statement starts with 341, and skips the preprocessor and comment types 24 to 32, 41 and 42. It ends on type 1. isLabel looks for 565, 243 or 1008 after a possible label, and rules it out after 488. None of this is wrong, but the meaning lives only in my memory and in the lexer's generated tables.

The real risk is that these numbers are assigned by ANTLR when the grammar is generated. Adding or reordering a token in the grammar shifts them, and this class would keep compiling while merging the wrong tokens or missing IF and END. The generated ProgressParserTokenTypes interface already holds every one of these values under its grammar name. Referring to it ties the scanner to the grammar instead of to one build of it. I could declare private constants in this class, but that only moves the magic numbers and they would still drift. An enum would need a mapping layer for no gain. So I import the interface and use its fields directly. They are static final ints, so they remain legal as case labels in the switch over preprocessor and comment types.

The mapping has to be exact. Before each replacement I check the interface: IDENT, DIGITS, COLON__X__OPTION, QUOTED__STRING, CHR__PLUS, CHR__MINUS, CHR__DOT, CHR__DIVIDE, CHR__COLON, CHR__BACKSLASH, THEN, ELSE, IF, END, EOS__COLON, EOS__DOT, EOF, WS, ML__COMMENT, SL__COMMENT, DO, FOR, REPEAT and PROCEDURE. Together with the nine PP__ names, these must carry the values the code uses today. The synthetic tokens built for a trailing '.' or ':' also switch to CHR__DOT and CHR__COLON, so they still look like what the merge logic expects.

One spot needs extra care. The trailing-statement filter uses a range test, ttype < 24 || ttype > 32, to drop preprocessor tokens. Written as PP__IF and PP__UNDEFINE, it still depends on those nine types being numbered contiguously, with PP__IF lowest and PP__UNDEFINE highest. I confirm that holds now. I keep the range form to stay behaviour-identical, but a future grammar change could break it, which is worth knowing. Also, getConditionScope hands conditionScopeType out to callers. If any caller compares it with a literal 605, that comparison still needs a look, though switching this class to IF does not change the value it returns.

The comments and javadoc get the same treatment. "Types 56, 57, 58 or 75", "a 341 statement" and "inside a 605-type condition" become the named forms, so the documentation says what the code means. I do not touch any logic, any bounds or the order of checks. That includes the odd-looking fall-through from the IF case into default, which is deliberate.

Since this is meant as a pure refactor, tests should pin down that behaviour is identical. Dotted and colon-chained references must come out as one merged token. Signed numbers must merge into DIGITS. "{...}" IDENT tokens must be skipped while "{&...}" ones are kept. A cursor after THEN, or after ELSE inside an open IF, must report the IF condition scope, and labels before DO, FOR or REPEAT must still open blocks that END closes. Running the existing completion or scanner tests before and after, with the same outputs, is the main check.